Every repository's error path calls `.toString()` on `response.message()`, which is already a String. The redundant call clutters each failure branch and draws IDE warnings. The failure callbacks should pass the reason phrase straight through, with behaviour unchanged.

In `UpdatePaymentDetailsRepo`, both `onResponse` handlers take a non-successful `response` and call `callback.updatePaymentDetailsResponse(null, error = response.message().toString())`. Retrofit's `Response.message()` already returns the HTTP reason phrase as a String, so `.toString()` does nothing. The same pattern repeats in the other repos: login, profile, market lists, rates, points, history and more. `OpenDelhiGameRepo` uses it too, as the fallback after `response.body()?.message`. I'll drop the call everywhere so the pattern is fixed in one sweep rather than file by file.

I'm not adding an error-body read or changing the null-body handling in any callback, because that would change behaviour. The reason phrase can still be empty, and it still reaches callers as an empty string. A test should confirm that for a non-2xx response the callback still gets a null model and exactly the reason phrase, including when that phrase is empty.